Code that works with the production-data chart screen refers to the bar chart, line chart, selection spinner and filter toolbar by names the shared chart binding does not have, such as `chartFilter`. So it does not build. Those names should resolve to the same views the binding already holds, and existing users should keep working.

Right now `ChartsBinding` exposes its four views only as `barChart`, `lineChart`, `spinnerZeyorObil` and `toolbarListAndMap`. The constructor fills them from its arguments and passes a local field count of 1 for the single nested toolbar binding. Callers that use the other naming, like `ProductionDataChartActivity` reaching for `binding.chartFilter.container` or `ProductionDataBinding` linking and positioning the toolbar through `chartFilter`, have nothing to bind to. Renaming the fields would fix those callers but break the code that still uses the old names, for example the `executePendingBindings` call on `toolbarListAndMap`.

So I'll add final aliases (`bcGraph`, `lcGraph`, `spSelection`, `chartFilter`) and assign them in the constructor from the same arguments. That leaves the constructor signature and the nested-binding count alone, so subclasses calling `super` need no edit. Because each alias is the identical instance, registering the contained binding via `chartFilter` and executing it via `toolbarListAndMap` act on one toolbar binding. `SpinnerListBinding` probably wants the same `spSelection` alias. A test should assert that each alias and its original are the same object.